Several helpers in the distribute-record view model, and similar spots elsewhere, assign a value to a local and immediately return it, or reassign a `var` just to copy it. This adds noise with no benefit. Tidy these into direct expressions and keep behaviour exactly as it is.

In `fetchPageRecords`, the lambda passed to `requestNoCheck` stores the result of `loadPageRecords(page, reset)` in `resp` and then yields `resp` as its last expression. `formatAmount` does the same thing with `s`, the string built from `setScale(3, RoundingMode.HALF_UP)`, then `stripTrailingZeros()`, then `toPlainString()`. In the task-detail cancel path, a `var` is set to the view model's detail or `taskItem` and is then overwritten with a `copy(doStatus = -1)`. None of these intermediates is used for anything else. Inlining them, and folding the copy into a single `val`, reads more clearly and removes a mutable binding.

I keep the order of calls and the arguments unchanged. The lambda's value must still be the result of `loadPageRecords`, so `recordList` receives the same thing. The existing comment about avoiding exponent form stays next to `formatAmount`. This is a behaviour-neutral refactor, so no new test is required. If a test for `formatAmount` already exists, it should still see "100" for an input of 100.000.